The user info screen's loader no longer lines up with UserInfoActivity: it still refers to the activity's default constant and default-avatar method by names the activity is dropping. The loader must build against the activity's current members and still fall back to the default avatar.

Today the loader reads UserInfoActivity.DEFAULT_CODE into a local and calls showDefaultAvatar in three places: when userInfo is null, when the user is a guest, and when the avatar URL is null or empty. Otherwise it loads the avatar into the ivHead view. UserInfoActivity is renaming these members to DEFAULT_VALUE and setDefaultAvatar, so every call site has to follow. The same pass covers the other callers. ExitUserInfoCoroutine switches from userProfileLazy to viewModelLazy. The collector that used to read activity.userProfileViewModel becomes a suspend block that takes the view model from viewModelLazy. It now constructs UserInfoLoader with the activity and a null continuation, so the loader's constructor probably needs checking for that two-argument form.

I am renaming the references instead of keeping old aliases on the activity, since aliases would leave two names for the same thing. The branching stays as it is, and so does the flag z. A test should confirm that the null, guest, and empty-avatar cases all end in setDefaultAvatar, and that a non-empty URL still loads into ivHead.